The GPS service's location pipeline calls RxJava through short, unclear names (`rx.e_2`, `rx.f_2`, `rx.g.b`, and chains of `.a(...)` and `.b(...)`) that do not match the library's public API. The service should build against real RxJava and read clearly. Behaviour must not change: each location is handed off the calling thread, delivered on the main thread with nulls dropped, and passed to one shared subscriber. The subscription is kept so it can be released later.

In `onLocationChanged`, the service wraps each `Location` with `e_2.a(location)` and calls `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`. Next it calls `.b(...)` with an `rx.b.e<Location, Boolean>` predicate that rejects null. Finally `.a(locationSubscriber)` attaches it, and the whole chain goes into `subscriptions.a(...)` on an `rx.g.b`. I can't map these names by position, because both `a` and `b` mean two different things. The argument types settle it. `b` taking a scheduler is `subscribeOn`, and `b` taking a `Func1`-style predicate is `filter`. `a` taking the main-thread scheduler is `observeOn`, and `a` taking the subscriber is `subscribe`. So `e_2` is `Observable`, `e_2.a` on a single value is `just`, and `f_2` is `Subscriber`. The holder with `.a` is a `CompositeSubscription` with `add`. This matches the renaming the sibling classes use (`Observable`, `Subscriber`, `Func1`, `AndroidSchedulers.mainThread()`).

I'm keeping the fully qualified names for `CompositeSubscription`, `Func1` and `AndroidSchedulers` instead of adding imports. That keeps this to a pure renaming, with no change to the chain's order or the filter body. Other classes need the same treatment in the same pass, or the module still won't build. I should also check that the code that unsubscribes `subscriptions` on teardown is updated to the real method names.

A test should check three things. A null location never reaches `locationSubscriber`. A non-null one arrives once, on the main thread. Clearing the composite stops delivery.